When the tip-of-the-day dialog is dismissed by touching outside it or pressing Back, the "don't show again" checkbox choice is not saved and the dismiss callback does not run. Only the Close button works. Cancelling should behave exactly like Close, because that is what the code comment already promises and users expect.

In onCreateDialog I build the dialog, make it cancelable on outside touch, and attach an anonymous OnCancelListener. That listener saves the checkbox to preferences and calls dismissCallback. The fragment is probably a DialogFragment subclass through SettingsFragment. A DialogFragment registers itself as the dialog's cancel and dismiss listener after onCreateDialog returns, so mine is most likely overwritten and never fires. Re-attaching it later, for example in onStart, would fight the framework and could break the fragment's own cancel handling. I would rather use the hook the framework provides.

So I keep the listener in a field, cancelListener, and still set it on the dialog. I also override the fragment's onCancel. It calls super.onCancel first and then forwards to the stored listener, with a null check in case the dialog was never created. I still need to confirm that the dialog never fires both paths for one cancel, because that would save twice and call the callback twice. A test should cancel the dialog by outside touch and by Back. It should then assert that the checkbox state is persisted under preferencesKey and that dismissCallback runs exactly once.